The item bar class is hard to read because many plain constants are written as always-true or always-false ternaries. Examples are (1 != 0 ? 1 : 0) for 1, (0 != 0 ? 1 : 0) for 0, and (0 != 0 ? true : false) for false. They appear in index movement, item removal, the empty-bar checks and the cursor drawing. Readers have to work out each one before they can follow the logic, and real conditions get hidden among them. These sites should be written as plain literals. Behaviour must stay exactly the same: selection movement, wrapping, removal results and what gets drawn.

Right now the class spells ordinary numbers and booleans as conditionals on constant comparisons. moveIndex compares items.size() against (1 != 0 ? 1 : 0) and clamps to items.size() - (1 != 0 ? 1 : 0). moveNext passes (0 != 0 ? true : false) as the wrap flag. removeItem returns similar expressions for true and false. hasScreen and the empty-bar check compare the size with (0 != 0 ? 1 : 0). The drawing code compares GameScreen.slotState, PlayerController.selectedSlot, PlayerController.phase and GameScreen.selectedSlot against these forms. It also passes one of them as the last argument to GameScreen.cursor.drawFrame. Every one of them folds to a fixed 0, 1, true or false, so none of this is behaviour. It is noise that makes the real comparisons harder to see.

My fix is to replace each folded expression with the literal it always evaluates to. I thought about named constants or a small helper instead. But the values are not one shared concept. Some are list-size bounds, some are state codes compared against GameScreen and PlayerController fields, and one is a frame index passed to drawFrame. Giving them all one name would suggest a link that isn't there. Choosing a separate meaningful name for each state code would need knowledge of those fields that I should check before I claim it. Plain literals are the smallest faithful step, and they leave room to name the state codes properly later.

The main thing to check is that each rewrite keeps its type and value. Integer sites become 1 or 0, and boolean sites become true or false. I must not swap the two, because (0 != 0 ? 1 : 0) is 0, not 1. In moveIndex, the doc comment says that an empty list leaves index at 0 on both branches and that a single item always returns to 0. Those cases depend on the exact bounds: size() > 1 for the decrement branch, and size() - 1 as the clamp and wrap target. So I must keep the 1 in both places and not turn it into a greater-or-equal check. In the drawing loop, the start index must stay items.size() - 1, counting down to 0. The placeholder test must stay items.size() == 0 together with GameScreen.selectedSlot == 0.

The cleanup belongs in the sibling scene class as well. There, BattleScene.targetSlot is set to -(1 != 0 ? 1 : 0), which is simply -1, the "no target" marker its comment describes. A tower kind is also compared against the same -1 form. In that class I also want the static currentSlot read directly instead of through this, since it is assigned through the class elsewhere. That keeps the two classes in the same style, and nothing about their logic changes.

What the tests should pin down is the existing behaviour. moveIndex should be checked with zero, one and several items, with both wrap settings and both dir values. Index must stay 0 for an empty or single-item bar and must wrap or clamp to size - 1 otherwise. moveNext must behave like a non-wrapping move. removeItem on kind 6 should return false for a null element. For a real element it should return true, shrink the list and reset index to 0. hasScreen for kind 6 should track whether the list is non-empty.

For the drawing path, I probably can't easily assert on pixels. If the project has a way to record cursor calls, I'll make sure drawAt and drawFrame still get the same coordinates and frame arguments, with frame 1 on the lower-left corner. Otherwise I'll compare the code paths by reading them closely, since every rewritten expression is a constant fold.